In the share screen, the two places that open the full-screen image preview dialog store the dialog's ImageView in a variable called image11. The name says nothing about what the view is, so the code is harder to read and maintain. I would like this view to have a descriptive name, with the preview working exactly as it does today.

ShareActivity opens a full-screen dialog in two places. One is inside a click listener that shows the image from a local uri. The other is in a method that loads the image from Glob.shareuri through Uri.fromFile. Both inflate activity_full_screen_view, set the window layout to the full width and height, make the dialog cancel on an outside touch, look up R.id.iv_image, set the image URI and show the dialog. In both, the lookup result goes into a local variable called image11, which reads like a leftover counter rather than a name that explains its role.

I'll rename the local to fullScreenImage in both places so the two blocks stay consistent. The variable is local to each block, so nothing outside needs to change. The layout id, the cast and the setImageURI calls stay the same, and behaviour does not change. No new test is needed. The existing behaviour, where each path shows the correct image in the dialog, should still hold after a build.